In the question detail screen, the assess (rating) popup is built once and reused. After it is opened a second time, perhaps for a different answer, picking a rating still acts on the item from the first opening. Each selection should apply to the item the popup was opened for this time.

Right now the popup's views are set up inside a one-time initialization block. That block inflates the assess list, attaches `AssessAdapter`, wires the cancel button, and creates an `AssessItemClickListener` that captures `str2`. On later calls the block is skipped, so the listener keeps the `str2` it captured the first time. That stale capture is probably why a rating lands on the wrong target.

The fix is to move the `setOnItemClickListener` call out of the one-time block so it runs every time the popup is shown, with the current `str2`. The adapter and the cancel listener don't depend on per-call data, so they can stay where they are. I'd rather rebind one listener than rebuild the whole popup, because rebuilding would throw away the cached view and adapter for no benefit. No other files change. A test should open the popup for one item, close it, reopen it for a different item, select a rating, and confirm the second item's id is the one used.